When the pending-task screen is recreated, for example after a rotation or after the process is restored, the task list gets duplicated. Stale copies of the waiting and all lists pile up in the same container and overlap. After recreation the screen should show exactly one list fragment with one waiting list and one all list, just as on first launch.

Right now PdTaskListFragment.onActivityCreated always builds a new TaskFragment and a new AllPdTaskFragment. It adds them to R.id.pd_list_content under the tags "waiting" and "all", then hides "all". Both go through the activity's fragment manager, not a child manager. When the activity is recreated, that manager restores the fragments it already held, and then this code adds a second pair on top of them. The activity has the same problem one level up, because it calls replace with a fresh PdTaskListFragment every time. So both places need fixing.

For the list fragment, I look up "waiting" and "all" by tag. I create and add the pair only if either one is missing. If both are found, I reuse the restored instances, so the tab listener switches between them rather than between orphans. In PdFirstTaskActivity, I create and replace the list fragment only when savedInstanceState is null. Checking for an existing fragment by id would also work, but the null check is the usual pattern there.

One thing still needs checking. If only one of the two tags survives, the code creates a new pair, and the leftover one may linger. I also need to confirm that the restored hidden or shown state matches the selected tab.

A test should rotate the screen and assert that the container holds exactly two list fragments.